Several job tests each carry a private copy of the same helper. It waits just over a second and then clicks again, so the view's one-tap-a-second guard lets the click through. The contract test and the login test both define their own version. Keep one shared way to tap a view again, so the delay and the reason for it live in a single place and new tests can reuse it.

MechanicalNewContractJobTest has a static tapAgain(View) that sleeps 1100 ms, restores the interrupt flag if the sleep is interrupted, and then calls performClick. LoginJobTest has a private tap(TextView) with the same body, written for the send-code button. The duplication exists because the views in these screens ignore a second tap that comes within a second. Each test copied the workaround instead of sharing it. I will move the helper into TestSupport as a public static tapAgain(View). That class already holds the shared await and awaitToast helpers, so it is the natural home. Taking a View covers the TextView case in the login test.

Both call sites in the contract test switch to TestSupport.tapAgain: the commit tap before the missing-approver toast, and the one before confirm(). The login test's two send-code taps change the same way. Both local helpers go away. Other job tests probably have the same pattern and still need a look. The behaviour stays the same, 1100 ms then a click, so the existing assertions on toasts, stored codes and isFinishing remain what pins it down.